The city home screen has several small problems that pile up. Switching the list layout fires a video-call notification that has nothing to do with the switch. The banner stays hidden even after its tabs are loaded. One tab index can keep a stale value after the tabs are rebuilt. The share-icon restore timer can leak or fire twice. All of these should be fixed together.

In the branch that saves homeListType to MmkvStore, the code calls sendVideoCallNotification right after it. A layout switch should not do that, so I drop the call there. When the banner data arrives, bean.homeTab is assigned to bannerTabs and passed to mBanner.setDatas, yet mBanner is set to GONE. The data is loaded and then never shown, so it should be VISIBLE. In the method that rebuilds tabs, type5TabIndex, nearbyTabIndex, activeTabIndex and type7TabIndex are reset to -1 first, as the comment says, so a type missing from the new list keeps no old index. type6TabIndex is not reset, so it has to be reset the same way.

The touch handler creates a new Timer each time the finger lifts while shareIconShown is false, and schedules DelayedSwitchTask for 1000 ms. It never cancels the earlier one. Quick repeated touches leave several timers running, and each one fires its own task. So I cancel any existing timer before making a new one. Only the latest lift then counts, which matches the lastTouchTime reset. I also cancel it in onDestroy next to locationHelper.destroy(), so no task runs against a destroyed fragment. A null check is needed because timer is only created after a touch. I'd test four things: switching layout sends no notification, banner tabs make the banner visible, a tab list without type 6 leaves type6TabIndex at -1, and two quick lifts produce only one restore.